Editing a DateField's date or time is too limited. The date box only offers the fifteen days around the current date, and the time box only offers fifteen quarter-hour steps around the current time, counted from the current minute. A user cannot reach a date more than about a week away, a time more than a couple of hours away, or a minute off that quarter-hour grid. Users should be able to set any year near the current one, any month, any day of that month, any hour and any minute. Leaving a box as it was should keep that part of the value.

Right now editDate and editTime both go through one pick helper. It builds CHOICES (15) Calendars by adding (i - CHOICES/2) * step to the current value, with step 1 on Calendar.DATE for dates and 15 on Calendar.MINUTE for times. It formats each one and shows them in Device.standardSelectBox with an empty second argument. If the middle entry comes back it returns null, and the caller then skips adjustDate or adjustTime. So the range is fixed and narrow: seven days either way, or seven quarter hours either way, always offset from the current minute. That design is the cause, and widening CHOICES would only give a longer list that still walks in steps.

I am replacing the single list with one box per field. The date takes three boxes. The year box has 21 entries, from ten years before the current one to ten after. The month box has 12 entries. The day box runs from 1 to the number of days in the chosen month. The time takes two boxes: hour from 0 to 23 and minute from 0 to 59. The new pick sets one Calendar field from the chosen index plus first. It preselects cal.get(field) - first, so a box the user leaves alone writes back the same value. Each box gets the formatted date or time as its second argument, so the user can see what is being changed. Months are stored from zero, so the labels are shifted by one. Minutes are shown with twoDigits. One Calendar is built by a small calendar helper, which keeps the existing default-zone fallback.

Day overflow is the main edge case. If the date is January 31 and the user picks February, setting MONTH with DATE still at 31 would roll over into March. So I remember the day, set DATE to 1 before the year and month boxes, and afterwards clamp the day to min(day, getActualMaximum(DATE)). The day box then lists exactly that month's days. Leap years come from getActualMaximum once the year is set. The hour box shows 0 to 23, while the field probably formats in am/pm, given that TIME_WIDTH is sized for "00:00 pm". That is acceptable for picking, but worth a glance.

The code no longer has a "kept" result. adjustDate and adjustTime are always called, even when nothing changed, because the Calendar then holds the original fields. I still need to check that these peer methods do no harm, such as firing a change notification, when the value is the same. CHOICES goes away, and the class comment needs to describe the new boxes.

A test should pin down several cases. January 31 with February picked gives February 28, or 29 in a leap year, and not a date in March. The day box offers exactly the month's length. Keeping every box leaves the date or time unchanged. A minute like 07 can be reached and shows as "07". A year ten away can be reached and nothing beyond that. The month labels start at 1 while the stored value comes out right.